The DJ listening controller is out of step with the player, popup, track and membership interfaces it calls, so it probably does not build. Some calls also do the wrong thing: one stop path skips to the next track instead of pausing, and loading the DJ's track goes through a different call than the player offers for putting a track in place. I want the controller to use the player's real seek, load, pause and clear actions. It should show the visitor or promotion popups through the popup manager, copy track names correctly, and gate on premium membership, so listening along with a DJ follows the host.

Right now the controller calls several player members that don't line up with what the player offers. It calls seekTo when the DJ seeks on the same track (or the pinned one), playTrack in playSong, skipToNext at the end of the stop path near the early return, and clearQueue when the DJ's track is cleared. Beyond the player, checkPromotion reaches the popup manager through PopupManager.Instance. The track-update loop copies a title field, and onTrackChanged checks MembershipUtils.isMember. The other files moving alongside show the same kind of drift, for example seekToPosition taking a Long, skipToNext(true) being the next-track call, and track and album exposing name rather than title. So this is about aligning call sites with the current interfaces, not about new logic.

Most of these are straight renames: seekToPosition(song.progress), clearPlaylist(), PopupManager.showPopup, and name in place of title on the matching track, with album still copied. Two need more thought because they change behaviour. First, the stop path ends in skipToNext, which moves to another track when the intent is to stop following. pause() is what that path means, so I use it instead of hunting for some other "next" variant. Second, playSong loads the track by id and then hands userDj.nowPlayingTrack with the progress to the player. I use addTrack(track, progress), which takes the same arguments and appears to be the player's way to install and start a single track at a position. I should still check that it actually starts playback at that offset. For membership, isPremiumMember is the check that fits. Only premium members in follow mode get promotionShown reset, and broadcast mode still pauses as before.

Some edge cases need care. song.progress has to match the parameter type of seekToPosition, probably a Long. The car-mode seek next door drops its toInt for the same reason, and I should confirm that progress is not an Int that would need widening. In checkPromotion the flag is still cleared after every call whether or not a popup shows, and I leave that alone. The clear path still cancels the loading timeout, resets nowPlayingTrack to an empty Track, and sends EVENT_5.

Tests should pin down a few things. Seeking the current or pinned track calls seekToPosition with the DJ's progress, and a mismatched track only logs a warning. checkPromotion picks VISITOR_UNAUTHORIZED_FUNCTION for visitors and PROMOTION_LISTEN_WITH_DJ otherwise. A status-2 match copies name and album. onTrackChanged resets the flag only for premium members in follow mode. The stop path pauses rather than advancing, and clearing empties the playlist.